The "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it" logic is copied by hand into several static start helpers, including UserProfileSettingActivity, UserProfileActivity and FriendActivity. I want one shared place for it, so every screen launches consistently and a future fix only needs to be made once.

Today UserProfileSettingActivity.start builds an Intent with the account extra. If the passed Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. Android requires that flag when starting an activity from a non-Activity context such as an application context or a service. The same four lines sit in UserProfileActivity and FriendActivity too, so any change to the rule would have to be repeated everywhere. The project already has a small Utils class in com.cyraren.smart.util holding a toast helper, which is the natural home for a static startActivity(Context, Intent) helper.

The helper must behave exactly like the current code: add the flag only for non-Activity contexts and leave the intent untouched otherwise. This file needs the Utils import and its start body reduced to a single call, with the extra still set before the call. Other start helpers with the same pattern probably exist and still need a look. A test should check that an application context gets FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.